When a phone login or verification-code request fails because of a network problem, the app currently shows nothing, and the user is left waiting with no idea what went wrong. They should see a network-error message that asks them to check their connection and try again.

In LoginResponseCallback, onError switches on type. Cases 0 and 1 fall through to a bare break, so an IOException from the phone login (type 0) or the code request (type 1) is dropped silently. The helpers onPhoneLoginError and onSendCodeError exist, but they are empty and nothing calls them. Only the default branch does anything, and it treats the activity as an AuthcodeLoginActivity. The comment above the helpers describes this on purpose: network errors are ignored.

I'll fill in both helpers so each shows a toast with "网络异常，请检查网络后重试" through ToastUtils on the activity. Then I'll split cases 0 and 1 so each calls its own helper and breaks. Keeping two helpers, rather than one shared toast, leaves room for the messages to differ later. The default branch stays as it is. The same message needs adding to the silent I/O paths in BindPhoneCallback and PwdLoginCallback. The WeChat path in PwdLoginCallback keeps its own wording. A test should check that an IOException with type 0 or 1 shows the network toast once, and that other types still go to the default branch.